The announcement read-state record types still route their serialization through a set of in-house `app.core` helper types instead of kotlinx.serialization itself. Worse, the `ReadRecord` serializer only works when the format hands back one specific concrete encoder class. With any other composite encoder it fails at runtime. This blocks using these records with standard kotlinx.serialization formats and keeps a parallel helper layer alive.

Records should encode and decode through the library's own public and plugin-internal types and work with any encoder. Stored records must keep decoding exactly as they do today.

Today `AnnouncementReadStateStore$ReadRecord` is annotated `@Serializable2`, and its `$serializer` carries `@SerializerMarker`. Almost every serialization type it touches is imported from `app.core`: the composite encoder and decoder, `GeneratedSerialDescriptor`, `GeneratedSerializer`, the `String` and `Long` serializers, `UnknownFieldException`, `SerializationErrors.throwMissingFieldException` and `SerializerArrays.EMPTY_SERIALIZERS`. The synthetic constructor requires both fields through `(i & 3) != 3`. It then calls the missing-field helper, which throws, so the `throw null` after it is never reached.

The real defect is in `serialize`. It takes the `CompositeEncoder` returned by `encoder.beginStructure(descriptor)` and casts it to `EncoderImpl` before writing `identityKey` at index 0 and `readAtMs` at index 1. The comment even admits it "assumes beginStructure returned an EncoderImpl". Any format whose composite encoder is a different class will hit a `ClassCastException`.

`encodeStringElement` and `encodeLongElement` are already on `CompositeEncoder`, so the cast buys nothing. I'll type the local as `CompositeEncoder` and drop the assumption from the comment. I could instead add an `instanceof` guard around the cast, but that keeps the dependency for no gain.

For the same reason I'd rather point the imports straight at kotlinx.serialization than keep the `app.core` shims. That means:
- `kotlinx.serialization.Serializable` for the class annotation
- `PluginGeneratedSerialDescriptor` for the descriptor
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field check
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`
- `kotlin.jvm.internal.Intrinsics` for the null checks

`@SerializerMarker` probably has no library counterpart that matters, so it goes. `MiscUtils` isn't serialization-related and stays.

The main risk is wire compatibility. The static block warns that element names are the serialized keys and that renaming or reordering them changes how stored records decode. So the descriptor's serial name, its element count of 2, and the order of `identityKey` then `readAtMs` must stay exactly as they are. Only the descriptor's class changes. The missing-field mask of 3 and the index-ordered writes also stay the same.

I should also check whether `PluginGeneratedSerialDescriptor`'s constructor takes the same three arguments the old class did. And if the element-adding calls later in that block differ in name or signature, I need to confirm they still compile against the new type.

The same migration applies to the sibling types:
- `LegacyReadRecord` has the same shape and the same `EncoderImpl` cast.
- `CacheEnvelope` builds its list child serializer with `ListSerializer(…, 0)`, which becomes `ArrayListSerializer(ClientAnnouncement.$serializer.INSTANCE)`, and its nullable long uses `BuiltinSerializers.getNullable`, which becomes `BuiltinSerializersKt.getNullable`.
- `ImportedCatalogStore$Snapshot` also uses `EmptyList`, `TaggedCollectionSerializer` and `MissingFieldChecks`, which need their own replacements.

After that, whether the `app.core` serialization helpers still have other callers needs a look.

Tests should do four things:
- Round-trip a `ReadRecord` through a standard format like JSON, so encoding goes through a composite encoder that was never `EncoderImpl`.
- Decode a stored payload with keys `identityKey` and `readAtMs` and check the field values.
- Confirm that input missing either field raises the missing-field exception.
- Repeat the round-trip for `LegacyReadRecord` with `revisionKey`.